ProgramScreen, the navigation destination that shows the program/booking workout screen, is written against opaque types and calls such as q_2, n_2, r_2, V, g, K, f0 and m_2.y. Nobody can tell from reading it that it is a Compose destination taking a back-stack entry and a composer. It should use the real Navigation and Compose runtime names, with behaviour unchanged, so it can be read, reviewed and maintained like the neighbouring screens.

Today ProgramScreen implements a three-argument function over q_2, n_2? and Int. Inside invoke it casts the composer to r_2 and opens a group with V(1104124931). It checks g(viewModel) and reads K(). If the value changed or K() returned the m_2.y sentinel, it builds ActionLambda(viewModel, 5) and stores it with f0. That is the usual replace-group remember pattern. The obscure names hide that q_2 is NavBackStackEntry, n_2/r_2 are the Composer, and the calls are startReplaceGroup, changed, rememberedValue, updateRememberedValue, with Composer.Empty as the empty marker. The same renaming is going through ExerciseDetailScreen and the settings screen lambda, so this file should match them.

I am swapping the H2 and V imports for the androidx types and renaming each call one for one. The group key, the condition (changed or the empty sentinel) and the ActionLambda arguments all stay as they are. Casting to Composer rather than some implementation class is enough, because every call used is on the Composer interface. The rest of invoke probably needs the same treatment, and any remaining endGroup-style calls need a look too. A test should check that the back action keeps its identity across recompositions while viewModel is the same, and is rebuilt when viewModel changes.